The daily banner in the feed no longer builds against the current feed layouts and image-loading library. The banner item's view pager has a new id, and the Kotlin `load` extension from `image.glide` that the binder relies on is probably no longer the supported entry point; image loading should go through `ImageLoader2`. Related feed card layouts have also had their ids renamed. The banner has to compile and show exactly as before: the background with its placeholder, one or two tilted, rounded, bordered thumbnails, and up to three rotated emoji stickers.

The banner binder reads its pager from `binding.viewPager` in the `ViewHolder` that also observes the lifecycle. It loads every image with the `load` extension from `image.glide`, passing named arguments: `url`, `thumb`, `default`, `marginDp`, `roundRadiusDp`, `borderColor` and `rotate`. The pager id in the item layout is now `bannerPager`, so the generated binding field has changed with it. Image loading has to move to `ImageLoader2.load`, which takes the target view first and then a fixed list of positional parameters. The same id cleanup reaches the feed card: the runnable that limits name and location width now goes through `getBinding()` and uses `clUserInfo`, `ivAvatar`, `tvUsername` and `locationTimeContainer`. The feed layouts are being renamed together, and probably more callers need the same review.

I am going straight to `ImageLoader2.load` instead of keeping a local extension that wraps it. A wrapper would hide the argument order, and the two-image and one-image branches already repeat almost the same call. Each call passes the view, the URL, a thumb or null, a placeholder resource or 0, then 0 and false. Next come the radius, the margin, the border colour, the rotation, two nulls and a trailing integer. That integer differs by call shape: 2042 for the background, 1560 for the thumbnails and 1790 for the emojis. It probably tells the loader which parameters keep their defaults, so I will check each value against the loader's signature and not copy it blindly.

The risky part is types and order. The old extension took `marginDp` as an Int and `roundRadiusDp` as the Float that `dipToPixels` returns. In the positional form the radius is converted with `toInt()` and the margin with `toInt().toFloat()`, so the conversions decide which value lands in which slot. I need to confirm in `ImageLoader2` that the seventh parameter really is the radius and the eighth the margin, and not the other way round. A swap would still compile and would only show up on screen.

The rotation values must not change. The first thumbnail uses the local `rotate`, the second uses 9f, and the emojis use -13f, 3f and -6.5f. The background has no thumb but keeps `R.drawable.bg_banner` as its placeholder. The emoji loads have no placeholder, so 0 goes in that slot; I need to check that the loader reads 0 as "no placeholder" and not as a resource id. The visibility rules stay as they are: with more than one image both thumbnails show, with exactly one the second is gone, and with none both are gone. Emojis only load when the string is non-empty.

`BannerViewHolder` gets a body with a companion constant `INITIAL_VALUE` set to 0. What it is for is unclear from this file, and whatever is meant to read it still needs a look.

A test should bind a banner with two images, with one, and with none, and check which views are visible. It should capture what `ImageLoader2` receives for each view, above all the rotation, the placeholder, and which of the margin and radius values ends up where. A layout inflation check should confirm that `bannerPager` exists in the banner item. The feed card width adjustment should be checked against the renamed ids.